The search suggestion handling still depends on the older `suggestion.SearchSuggestion` type and its `text` property. Suggestion consumers should use the search feature's own `SearchSuggestion` model, so that selection handling and the suggestion list agree on one type and one field for the query string.

Right now `SuggestionSelectedHandler` implements `(SearchSuggestion) -> Unit` against the type imported from `suggestion`. It reads `suggestion.text` as the query, force-clears focus with `clearFocus(true)` so the field drops focus even if a focused node would refuse, and then dispatches a `SearchEvent` to the view model. The search feature is moving to a model in `app.search.model` whose query string is exposed as `value`. So I only need to swap the import and read `value`. The focus-clearing and dispatch logic stays as it is.

`SuggestionList` has to move with it. It currently reads an oddly named `someVersion`; it should read `value` and import the same type. Its click builds a new `SearchSuggestion` from the shown text rather than passing the list element, so that construction has to produce the new model too. I still need to check that nothing else imports the old type. A test should pin down that selecting a suggestion clears focus and dispatches exactly the suggestion's `value` as the query.